The publish-article contract's publishArticle and saveDraft still use the old field set: categoryId, cover, tags, status/isDraft, keywords, summary, originSource and originUrl. The backend now expects resource-style fields such as introduce, resourceType, media and community flags, labelName, cmnyId, a question id and fileIds. Both methods should match what the server accepts, so articles and drafts save correctly.

Today publishArticle takes id, title and content, then categoryId, cover, tags, status, appearCmnyFeed, isOriginal, keywords, summary, originSource and originUrl. saveDraft takes almost the same fields, but cover and categoryId swap places and status becomes isDraft. These names describe a blog-style article, not the resource model the requests now need. I'm rewriting both signatures around that model: introduce, resourceType, content, an image/url string, hasMedia, hasCnmy, resourceOrigin, labelName, cmnyId, qustionId and fileIds. I keep the odd spelling qustionId as the field name. The sibling contracts for dynamics, reports and work lists are being renamed the same way, so this one follows them.

One trap remains. In saveDraft the url sits before resourceType and content, while in publishArticle imageUrl comes after content. I update the doc comment to say exactly that. Many adjacent Strings (labelName, cmnyId, qustionId, fileIds) mean a swap still compiles. The presenter implementation and every caller have to change along with this. A test should check that each argument reaches the right request field in both methods.